Right now exchangeCode never completes a login. When the code exchange successfully retrieves tokens, the handler just resets, so the tokens are dropped and the user stays logged out. Successful tokens should finish the login: keep the session for a first or the already-bound identity, and report a switch when the tokens belong to another identity.

Today exchangeCode maps the result of source.createAuthRequest in only two ways. TokenRetrievalFailed becomes AuthorizationFailed with its exception, and everything else becomes Reset.INSTANCE. That catch-all also takes the successful TokensRetrieved case, so a working exchange ends the same as a cancelled one. I will give TokensRetrieved its own branch, ahead of the else, that passes tokens.tokens to client.sessionClient.execute. A non-null result means the login belongs to another identity and becomes IdentityChanged. A null result means the tokens were kept for a first login or for the bound identity, and I follow it with Reset.INSTANCE.

The session client can throw ApiException. I catch that and turn it into AuthorizationFailed, so a failure reports the same way as a failed retrieval and does not escape the withContext block. I still need to confirm what execute returns. Tests should check three outcomes: null gives Reset, a non-null value gives IdentityChanged, and an ApiException gives AuthorizationFailed.